The friend screens tag their HTTP requests and responses with bare integers such as 105, 108, 111, 112, 113 and 121. They test friend and student relations against bare 0 and 1. The same numbers mean different things in different places, and each refresh handler only works if its number matches the one used at the send site. That is hard to read and easy to break. The request and relation codes should have readable names shared across activities, without changing behaviour.

In the phone-search activity, doRequestSearch sends the GET for user/phone/ with request code 121. The refresh Javadoc names that same 121 as the only response expected. The friend check in refresh compares getFriendType() to 0 to decide whether to offer add-coach. Nothing explains those numbers, and elsewhere 113 means delete-friend in one activity and student calendars in another. Because the meaning of each code is spread around as magic numbers, a typo or a reused value fails silently.

I am introducing a shared Task holder in the service package with named request codes. I am also giving Friend a FriendType with Friend and Student values, since getFriendType() is compared against those in ActivityFriendDetailMore too. Here that means importing Task, passing Task.Search_User_By_Phone to HttpHelper.doGetRequest, and comparing against Friend.FriendType.Friend. The Javadoc should use the name instead of 121. I am also renaming the focus listener's b parameter to hasFocus for readability. The getUserType() == 0 comparison stays numeric for now because no user-type constants exist yet.

The constants must keep the values the code and any server-independent dispatch rely on. HttpHelper probably passes the code back as param[0], and handlers parse it with Integer.parseInt, so Task should hold int values and FriendType values must compare with ==. Whether getFriendType() returns a type those constants can be compared against needs a look in Friend. A test should confirm that a phone search still lands in this refresh branch. It should also check that an existing friend with friendType Friend and userType 0 still shows addStudentBtn and hides addFriendBtn.